There is no coverage for opening a script that already exists on the server from the works list. When a work is reopened, its detail should be fetched from the server and shown: the character settings, the script content and the episodes. It should also be written to the local script file, so a reopened work is never blank or stale.

Today the script tests log in, create a script on the server, and open episodes. Nothing checks the path where a user comes back to an existing work from the works list. I want a test that uses the existing helpers (login, createOnServer, worksListIntent, openPaused) and waits until the screen shows "核心角色设定". It then asserts that "剧本内容" and "第1集" also appear, that BackendStandIn recorded "POST /api/script/detail", and that the local file q-test-1.txt under the hole script dir for "q-test-1" is non-empty. That last check pins down that the detail is persisted, not just rendered.

The detail arrives asynchronously and Compose only lays out inner changes on a frame that Robolectric never draws. So reading texts right after opening could miss the new content. That is why the shared composeNodes helper now measures and lays out each root before walking it. With that in place, polling through waitFor is enough, and the test avoids a fixed sleep.